Tapping "Restart level" in the in-game menu does not reliably restart the level: the old level score can remain and the restart request can stay pending. Tapping should restart the level just as the menu intends, and tests need a simple way to tap a menu row by its label.

When menuState differs from builtState, AppHost's paint path builds only the current state's menu. If the state moves through 9 and reaches 10 before a paint, buildMenu(9) never runs. Whatever that build prepares is probably what the restart depends on, which would explain why a tapped restart does not take effect. I keep the fix inside the paint step. When menuState is 10 and builtState is not 9, I build menu 9 first and then build 10 as usual. Reworking the state transitions elsewhere would touch more code. When 9 was already built, nothing extra happens.

To test the tap path, I need MenuTest's row-tap arithmetic in a second test. That arithmetic uses positions, layout[23], visibleRows, rowHeight and scrollTop. I move it into Harness as a helper that takes a label, and MenuTest calls it in place of its inline copy. The new GameTest starts an Easy game, presses fire, sets levelScore to 5 and taps "Restart level". After waiting for the level, it checks that restartRequested is false and levelScore is 0.